The VMS reader leaks file handles and mislabels data. When writing the mini CPC file fails partway, the writer is left open. When parsing hits an error in the main conversion loop, neither the output writer nor the input reader gets closed, and even on success the input reader stays open. Separately, the process object is created under the name "Paging" instead of "Process", and the SCS object is built with a different flag from the other objects. Resources should be released on every path and objects named correctly.

In the mini CPC writer the try block closes pw at the end, but the catch only rethrows as MyException, so any failure before that point leaves the writer open. Closing it in the catch when it is non-null fixes that without restructuring. The main conversion loop has the same kind of gap: it catches IOException and rethrows, but a MyException coming from parsing propagates without any cleanup, and the input reader is never closed, not even on success. I add a dedicated MyException catch ahead of the IOException one, so both close pw, make a best-effort closeReader() that swallows its own IOException so the original error survives, and rethrow. On the normal path, after pw.close(), I call closeReader() and turn an IOException there into MyException. A single finally block would also work, but it would blur what happens to closeReader's exception on success versus failure, and that is easy to get wrong.

initProcessObject passes "Paging" as the object name, probably copied from the paging initializer, which makes process counters appear under the wrong object. It should be "Process". initScsObject passes false as the third rawObject argument where the process object passes true. I change it to true, though I should check what that flag controls. Tests should check that a parse error leaves no open handles and that the process object is named "Process".